In the flight earnings form, pressing "Разделить" when the multiplier field is empty or zero does not give the user a proper answer, because the code divides by zero. It should show the usual error message asking the user to check the input instead.

When divideCommand fires, the handler calls validateInputs() and then divides right away. flightCount is computed as Integer.parseInt(flightsField) / Integer.parseInt(multiplierField), and timeValue is divided by the same parsed multiplier. If the multiplier is 0, the int division throws an ArithmeticException, so no result text is written. An empty field probably becomes "0" in validateInputs(), which is why leaving "Множитель/Частное" blank hits this path.

I will check the parsed multiplier right after validateInputs(). If it is 0, I set resultItem to "Ошибка! Проверьте исходные данные." and return before either division runs. That also stops the FixedDecimal divide from ever getting a zero divisor. I prefer this to catching ArithmeticException because a catch could hide unrelated failures, and the early return keeps the existing flightCount and timeValue untouched. The test should type hours and flights, leave the multiplier empty, press "Разделить" and expect the error text. It should also confirm that the earlier subtract result still works.